The banner click handler logs through an opaque helper, `n.a.a.c`, and reads the link with `getHyperLink()`, which no longer matches the banner model's accessor. Banner taps should still open their link, and the log line should use the app's regular logging.

When a banner is tapped, `BannerLinkClickListener.onClick` reads the item's hyperlink and does nothing if it is null. Otherwise it logs "Banner HyperLink %s" through `n.a.a.c`, parses the link into a Uri and starts an ACTION_VIEW intent from the owning fragment. Any failure inside the try block, such as no app handling the URI, is caught so it cannot crash the list. Across the codebase these opaque `n.a.a` calls are being moved to Timber. `n.a.a.c` maps to the info level elsewhere, so `Timber.i` with the same format string and argument keeps the log behaviour. The model accessor is spelled `getHyperlink()`, so this call has to follow it, and any other caller of the old name probably needs a look too.

Nothing else changes. The null check, the fragment-based launch and the catch all stay as they are. A test should pin down three things: a null link starts no activity, a valid link fires an ACTION_VIEW intent with the parsed Uri, and an unresolvable link does not throw.